The journal screen's accent colour arrives wrapped in a type named ProfileGroup, whose field is called id. The colour has nothing to do with profile groups, and the lambda that draws the journal calls its locals contex and profileGroupSet. This misleads anyone reading or changing the journal code. The wanted outcome is that the accent is carried and read under names that say it is an ARGB colour, with unchanged behaviour.

Right now JournalScreenContent wraps the theme accent's toArgb() value in ProfileGroup(accent) and passes it as the second argument to MergedComposableLambda. In case 1, the lambda casts that argument to ProfileGroup and copies its id into a local. It then boxes the value with Integer.valueOf and unboxes it again before calling FlareUiHelpers.intToHighBits. The first argument is a SettingsKey held in a local named contex. That key supplies context.getFilesDir() for sing-box.log and also backs the remembered SettingsAction with kind 14, which is the back action. The names come from a reused holder type and tell the reader nothing.

I want to give the holder its own name. JournalAccent with a field argb says what it carries. I considered passing a bare Int instead, but MergedComposableLambda takes untyped values and casts them per case, so a dedicated small class fits that pattern. I also rename contex to navController, because it is the navigation handle. The cast must change in both the constructor call site and the case 1 branch, or the cast fails at runtime. I need to check whether anything else still constructs or casts ProfileGroup. The remember key on navController and the JournalScreen_3IgeMak call stay as they are. A test should confirm that the colour passed to the journal equals intToHighBits of the accent ARGB value, and that the back handler is still reused across recompositions while navController stays the same.